The geolocation error dialog in VelrimexFragment, and the same dialog in several other screens, is built through a builder with unclear single-letter calls. Nobody can tell what it sets. It should be written against the standard AppCompat AlertDialog.Builder API so it is readable and maintainable. The dialog must look and behave the same.

Today showGeolocationError creates an androidx.appcompat.app.j_2 from u6() and calls f, i, d and h on it, then a().show(). From the arguments I read these as message, title, a no-argument flag, and the positive "okay" button with DialogListeners.okListener. The no-argument d() is probably what makes the dialog non-cancelable. Because none of these names say what they do, reviewing or changing this dialog means guessing, and the same j_2 builder pattern is repeated across LuckyNumbersFragment, JalveDorDialog, EsportsFragment, CasinoFragment and SplashActivity.

I'll use AlertDialog.Builder with setMessage, setTitle, setCancelable(false) and setPositiveButton, then create().show(). This keeps each step matching the old call order rather than wrapping it in a shared helper, which would be a wider change. Here the fully qualified name avoids touching imports. Files that import j_2 need that import swapped, and g maps to setNegativeButton in SplashActivity. A test should pin that the dialog shows the geolocation title and message, has one okay button wired to okListener, and cannot be dismissed by back or an outside tap.